The recent-searches list adapter cannot be built or maintained as plain Java today. It refers to the nested view-holder type by a dollar-sign name, and it borrows its diff callback from an unrelated bottom-sheet class by passing a bare number. Its click callbacks are typed as an oddly named class from the search-categories feature. The adapter should stand on its own: typed to hold search-term strings, comparing terms by their text, and accepting ordinary callbacks from any caller. That keeps the recent-searches screen buildable and lets it change without touching unrelated features.

Right now RecentSearchesAdapter extends a raw ListAdapter, so getItem returns Object and onBindViewHolder has to cast it to String. The view-holder type is spelled RecyclerView$ViewHolder, which is not how Java source names a nested class. The constructor only accepts SearchCategoriesAdapter$$ExternalSyntheticLambda3 for onClick and onLongClick, even though the fields are already declared as Function1. The diff callback is new BottomSheetAdapter$1(4), and it is unclear what the 4 selects. I would have to read that class to learn how two terms are compared. The comment says each adapter gets its own callback instance, but the logic lives elsewhere. The sibling adapters, such as SearchDefaultTermsAdapter and DraftActivityItemsAdapter, have the same problems.

I'll parameterise the class as ListAdapter<String, RecyclerView.ViewHolder> and pass an inline DiffUtil.ItemCallback<String> to super. A term has no identity apart from its text, so both areItemsTheSame and areContentsTheSame compare with equals. I could instead keep a shared callback somewhere central, but a small anonymous callback here is clearer. It also removes the coupling to BottomSheetAdapter$1 entirely, and it still gives each adapter its own instance. Once the class is typed, the cast in onBindViewHolder goes away. The constructor parameters become Function1 to match the fields.

On edge cases, equals on oldItem assumes no null terms in the submitted list, which I expect holds for search terms, but the callers need a look. Duplicate terms would compare as the same item. That is acceptable for a recent-searches list, though a list with duplicates could animate oddly. Binding order stays as it is: term is assigned before the text is set, so the click handlers pass the term currently shown.

Every caller that constructs this adapter now passes Function1 values, so those call sites need checking. The same goes for the RecentSearchesAdapter$ViewHolder constructor, which receives onClick and onLongClick. A test should submit two lists that differ by one term and check the resulting insertions and removals. It should also check that a bound row shows getItem(position), and that tapping or long-pressing a row invokes the matching callback with that row's term.